The form field views (the file field, drawing, signature, checkbox, text, dropdown and barcode views, plus the file field adapter) are full of explicit casts on every `ViewUtils.findView` lookup, such as `(TextView)`, `(GridView)` and `(CustomEditText)`. Some lookups in the same files already go without a cast, so the style is inconsistent and the binding code is noisy. Clean these lookups up so the target field or local variable's type decides the view type and no manual cast is needed. Runtime behaviour should stay exactly as it is today.

In the file field view's setup, after `executeDefault()`, every widget field is assigned from `ViewUtils.findView(this, R.id...)`. Most of these calls carry a cast to the field's type: `GridView` for `attachmentListView`, `TextView` for `errorMessageView` and the audio text views, `LinearLayout` for `uploadFileParent`, `ImageView` for the pause and resume icons, and `AudioWaveFormView` for the waveform. A few neighbours, like `emptyParentLayout`, `audioRecorderLayout`, `noFileSubmittedView` and `listLayout`, already have no cast. The same mix of cast and uncast lookups appears in the drawing field view, while the other sibling field views and the adapter cast every lookup.

I want to drop every one of these casts. That only compiles if `findView` returns a type inferred from the assignment target, probably a generic `<T extends View> T`, rather than a plain `View`. The uncast assignments already in place hint that it does, but I still need to check its signature, and make it generic if it isn't. I prefer relying on inference to adding more typed helper methods or replacing the calls with `findViewById`. Inference keeps the single helper, and it works the same for fields and for typed locals such as `uploadLayout`, `instructionTextView`, `checkBoxView` and `radioButton` in the adapter and checkbox view.

The edge case that matters is a layout id that points to a view of the wrong type. With a generic return, the compiler still adds a checked cast where the value is assigned, so a mismatch fails with the same `ClassCastException` at the same line as before. A lookup that finds nothing still yields null, which the existing null checks, such as `singleChoiceGroup != null` and `checkBoxView != null`, go on handling. Any remaining caller that assigns to plain `View` or uses the result inline in an expression needs a look, since inference can pick `View` there or fail to compile.

There is no behaviour change to test, so the main check is that the whole module compiles with no unchecked warnings introduced by this cleanup. The existing UI or instrumentation tests that inflate these field views should still pass, showing that each widget binds to the expected type.